The reset-chat dialog action no longer builds, because the code reads the chat's status and id through field names that the chat object does not have. Choosing reset should again close a chat whose status is 2 and otherwise re-fetch it.

When the user confirms, the listener posts a runnable that checks `chatFragment.currentChat.status`. If it is 2, the runnable starts a `CloseChatThread` with the chat's id. Otherwise it starts a `ChatFetchTask` with that id and `false`. The trouble is that the chat object exposes these values as `u` (status) and `m` (id). The names `status` and `chatId` do not resolve, so the file will not compile. Related listeners have the same fault, and one of them called the same id `id` instead of `chatId`.

I keep the logic exactly as it is and only point the accesses at `u` and `m`. Renaming the fields on the chat class would be the other way, but other code already uses the short names, so changing them would ripple further. The names themselves are unclear, which is why I am keeping the comment about status 2. A test should pin that status 2 starts a close and any other status starts a fetch, both with the same chat id.